When two people download generated code at the same time, their zip files get mixed up. One user's archive can come back holding files generated for another user's table, or missing files, or the request can fail partway through. The generator should handle concurrent download requests independently, so that each response contains exactly the files generated for that request's own table selection. This matters because the service is shared, and simultaneous downloads are normal in practice.

Today the download path creates a single fixed working folder from GeneratorConstant.MAIN_PATH_DIR and writes every generated file into it. writeFile works out the parent directory and the child name from fileContent.getFilename(), and those names already start with MAIN_PATH_DIR. The folder is then zipped into a fixed "generator.zip" and cleaned up afterwards. Every request therefore shares the same directory and the same zip path. Concurrent requests interleave their writes, zip each other's files, and delete the folder while another request is still using it. That is the whole cause of the cross-contamination.

I want each request to get its own working directory and its own archive. The simplest way is to put a UUID-named subfolder under MAIN_PATH_DIR and name the zip after that folder path plus ".zip". A lock around the method would also fix it, but it would serialize all downloads for no good reason. Changing how the filenames are built upstream would touch more code than needed. Instead, writeFile receives the temp folder and strips the MAIN_PATH_DIR prefix from each filename with removeStart, then prefixes the temp folder path. This relies on the filenames really starting with MAIN_PATH_DIR; if one doesn't, removeStart leaves it unchanged and the path gets appended as-is, which is worth checking in the name builder. Splitting on "/" stays as it is. The later code that reads, sends and deletes the zip and the folder probably needs a look, to make sure it uses outputZipFile and tempFolder rather than any hardcoded name.

A test should fire many downloads in parallel for two different tables and assert that each result contains exactly the expected file set for its own table, with no extra or missing entries.